The book item presenter sets the bookType label's visibility with bare integers 8 and 0. Readers have to remember that these mean GONE and VISIBLE. The calls should name the visibility constants so the intent is readable, while runtime behaviour stays exactly the same.

In BookItemHolder, when str2 is blank, the bookType TextView is found with findViewById and given setVisibility(8), and the method returns. Otherwise the text is set to str2 and the view gets setVisibility(0). The values are correct, 8 being GONE and 0 being VISIBLE, but nothing in the code says so. The same bare-number pattern runs through the other presenters, adapters and activities that set visibility, so I'm replacing them all with View.VISIBLE, View.GONE and View.INVISIBLE. Where a nearby comment explains the numbers, I'll update or keep it so it still reads correctly.

In this file I use View.GONE and View.VISIBLE and add the android.view.View import, because the file currently imports TextView but not View. I'm not touching the blank check, the findViewById lookups or the Intrinsics null checks. The constants compile to the same integers, so behaviour is identical. A test would check that a blank type hides the label with GONE, not INVISIBLE, so it takes no space, and that a non-blank type shows the text with the label VISIBLE.